When setDataSource or prepareAsync throws in the Ijk player, the exception is only printed and no error reaches the caller, so the UI waits forever. Also, when the player is reused, its prepared state can carry over from the previous source. Callers need a real error callback and a clean state.

In the setup path, an existing mMediaPlayer is reused by calling doStop, reset and resetListeners, but isPrepared keeps whatever value it had from the previous source. Code that checks isPrepared could therefore act on a player that is not prepared. I will clear isPrepared right after doStop, before the reset, so the flag matches the player's real state until onPrepared sets it again.

The catch around setDataSource and prepareAsync only prints the stack trace, so listeners are never told about the failure. Rather than adding a separate failure path, I will route it through the class's own onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, the same path native errors use, so the UI handles it the same way. I still need to check that onError copes with a player that never got prepared. A test should use a bad data source, expect exactly one error callback with those codes, and check that isPrepared is false after the player is reused.